In the FM message screen, when the server's reply to loading messages or to posting data cannot be parsed as JSON, the error is only printed to the log. The user sees nothing. Show a brief failure notice asking them to try again, so the screen doesn't look stuck.

Both network callbacks in FMMessageActivity_Presenter parse the response inside a try block. Their catch for JSONException only calls printStackTrace. So when a malformed or unexpected reply arrives, the request fails silently. The list stays empty or the post seems to do nothing, and the user has no hint to retry. The fix is to put a Toast in each catch block. It pairs the existing failure strings with the tryagain string: all_use_getData_fail for the fetch and all_use_postData_fail for the post.

I'm keeping it inside the catch, not adding a separate error path. That's the branch where parsing already fails, and the other outcomes in the try seem to be handled already. A load failure is more disruptive, so I use LENGTH_LONG for the fetch and LENGTH_SHORT for the post. All the strings except the fetch failure message come from mContext. The fetch message currently goes through mView.getString, which only works if the view exposes that method, so it needs a look. One more check: the callback probably runs on a background thread, and a Toast there would crash, so I need to confirm it runs on the UI thread. A test should feed invalid JSON to each callback and assert that the matching toast appears.